The boss zombie loses its initialized state whenever it is saved and reloaded, for example on a chunk unload or a world restart. After reloading it can run its one-time boss setup again. The flag should persist with the entity so setup happens only once.

Right now BossZombieEntity sets isInitialized to true at the end of its setup routine, where it also calls m_20340_(true). Nothing writes that flag to NBT, though. When the entity is serialized and loaded back, a fresh instance is built and isInitialized goes back to its default. Whatever setup is gated on the flag then probably runs again on the reloaded boss, re-applying changes that were meant to happen once. The fix is to hook into the entity's save and load overrides, m_7380_ and m_7378_. Each calls super first so the vanilla Zombie data stays intact, then writes or reads a "BossInitialized" boolean on the CompoundTag.

I'm choosing NBT over deriving the state from other attributes because the flag is the existing source of truth. For old saves that lack the key, m_128471_ returns false, so those bosses initialize once more and then persist correctly. A test should save and reload an initialized boss and check that setup does not run again.